The error-dialog code in the login and comment dialogs names its AlertDialog.Builder local `builder1`. The "1" suffix carries no meaning, since there is no second builder nearby, and it reads like leftover scratch naming. The locals should get a plain, consistent name across these dialogs so the code is easier to read and maintain. Behaviour, messages and buttons must stay exactly as they are.

In LoginDialog, the error path builds an AlertDialog in two branches. When errorMessage is null it shows "Internet connection error" with an "Ok" button that does nothing. Otherwise, inside a try, it shows errorMessage with an "Ok" handler of its own. Both branches use a local `AlertDialog.Builder builder1`, then call create() and show(). CommentDialog repeats the pattern for a null response and for a server error message. The name `builder1` is unclear. Each builder lives in its own block with no sibling, so plain `builder` is enough. I'm renaming rather than pulling out a shared helper, to keep this change purely cosmetic and easy to review.

The one edge case is shadowing. I need to check that no enclosing scope, such as onCreateDialog, already declares a `builder` that these inner blocks could collide with. In Java that would be silent shadowing from inside an anonymous class, not a compile error. I'll apply the same rename in CommentDialog so the dialogs stay consistent, and probably look for other `builder1` uses elsewhere. Nothing here warrants a new test. A successful build and the existing tests showing the same dialogs are enough.